The view-model factories, DocumentsViewModel_Factory among them, are written against types with unclear single-letter names: the factory interface comes from h.a.d and the providers from i.a.a. This makes them hard to read and keeps them from matching the standard Dagger factory and javax.inject provider types the rest of the injection setup expects. They should use the standard, readable types instead.

Right now DocumentsViewModel_Factory implements d<DocumentsViewModel>, imported from h.a.d. It keeps its NetworkApi and AuthStorage dependencies as a<...> fields, imported from i.a.a. Those same types appear in the constructor and in the static create method. From how they are used, d is probably the factory interface and a a provider of instances, but the names say nothing. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere instead. I am only changing types, not adding a wrapper or adapter around the old ones, because adapting would leave the unclear types in place and add indirection. The parameter order stays apiRepository then sessionRepository, and the constructor and create keep their shapes and assignments.

The same swap has to happen in the sibling factories for invoice, indications, restore password, main and login. Each keeps its own parameter order; invoice and indications, for example, take AuthStorage first. Anything that still references h.a.d or i.a.a, such as callers passing a<...> instances, needs a look. Compilation is the main check. A test could build the factory with Provider lambdas and confirm it produces a DocumentsViewModel wired to those dependencies.